When updating a port's FCR/VEX configuration in FCRFacade, a failing configuration write leaves the port disabled. A null connection also fails instead of opening a connection of its own, as the other methods do. The port should always come back enabled, and the method should work without a supplied connection.

Right now this method disables the port by calling enableOrDisablePort with true. It builds the properties from DTOFactory.constructSwitchFcrPortProperties and writes them through userConn.setObject on "Obroren_SwitchFCPort". Only then does it re-enable the port by calling enableOrDisablePort with false. If the write throws, that last call never runs, so the switch port stays down. A null userConn hits that same failure path. The other methods in the class handle a missing connection differently: they open one through CALConnector.getConnection(address, credentials) and close it afterwards.

I'll follow that same pattern here. I'll record whether a connection was supplied, fall back to CALConnector when it wasn't, and put the close and the re-enable in a finally block. The close runs only for a connection the method opened itself, and only if one was actually obtained. Building the properties also moves inside the try, because an IllegalDataException thrown there should still trigger the re-enable.

Tests should check three things. The port gets re-enabled when setObject throws. A connection the method opened is closed. A caller's connection is never closed.